In the JDBC provider selection page, a driver class can be listed under the wrong database. This happens when its name contains a short mapping string that is also part of a longer string mapped to a different database. Each driver should appear only under the database its most specific name match belongs to. Otherwise users pick from misleading lists.

Right now, for each database row `index`, the loop walks the parallel arrays `mapIndex` and `mapClassName`. It accepts a driver class when the lowercased class name contains `mapClassName[j]` and `mapIndex[j] == index`. It then jumps out with `j += 100` so the provider appears once. The problem is that a short entry can be a substring of a longer entry that maps to a different row. A class whose name contains the longer string then also matches the shorter one, so it shows up under both databases.

My fix is a small static helper. It checks whether any other entry `k` is longer, has a different `mapIndex`, contains entry `j`, and is itself found in the class name. If so, entry `j` is skipped. I prefer this to reordering the table, because the current logic does not depend on array order. It also keeps the lowercase-entry convention untouched. Longer entries that map to the same row are ignored, so they never suppress a match. A test should confirm two things. A class matching only the short entry still lists under its row. A class matching the longer one lists only under the longer entry's row.